The image-text card of type 44 (V3ImageTextSnippetDataType44) ignores any identification data the server sends, so these cards cannot be identified or tracked the way other snippets that carry this data can. The card should parse and keep the server's "identification_data" value.

Today V3ImageTextSnippetDataType44 is a Gson-backed data class. It maps fields like bg_color, border and overlay_container through @Expose/@SerializedName, and it already implements IdentifiableData. It has no field for the "identification_data" key, though, so Gson silently drops that part of the payload. Anything downstream that wants to know which card this is has nothing to read. The smallest fix is to add a nullable identificationData constructor parameter of the existing IdentificationData type, annotated the same way as its neighbours and defaulting to null. Older payloads without the key then still parse, and existing callers that build the class by name keep compiling.

I should check whether IdentifiableData expects an override, since the neighbouring bgColor is marked override and this field might need to be too. The import also has to be added. A test should deserialize JSON with and without "identification_data" and check that the field is filled in or stays null.